Output channels ask the terminal widget for repaints by passing a bare literal 128 as the dirty flag. Nobody can tell which repaint category that number means, and it silently breaks if the flag values change. Repaint requests should name their dirty reason explicitly.

Today ChannelWriter calls sink.scheduleRepaint(128, ...) in three places: after its normal write pass, and twice in the data-writing path with a zero delay. That 128 equals DIRTY_SCROLLED (0x80) in TerminalItem, but the constant is private there, so callers had to hard-code the number. I plan to relax it to package-private in TerminalItem and have ChannelWriter pass TerminalItem.DIRTY_SCROLLED. The value stays 0x80, so repaint behaviour here does not change. Making the constant public isn't needed, because package access probably covers the callers, though that still needs a look.

The same literal appears in ChannelStream, in both scheduleRepaint and requestRepaint, and in EscapeSequenceProcessor. Both get the same replacement. EscapeParser is the exception: its once-per-buffer repaint uses DIRTY_CURSOR, which is a real change in flag value, so that one deserves its own review. A test should check that the ChannelWriter paths still request a repaint with 0x80 and keep the same delays, timeout in one case and 0 in the others.